This use case turns its course and progress streams into single results with a call named `aJP()`, whose meaning is unclear. Readers cannot tell what it does. It should read as the standard RxJava operator, matching the other use cases being cleaned up.

Today `loadCourse` and `loadProgress` each take the Observable from `courseUseCase` or `progressUseCase` and call `aJP()` on it to get the `Single` their signatures promise. `Single.zip` then combines both results through a `BiFunction` into a `CourseWithProgress`. The intent is clearly "first emission as a Single", but the name hides it. The same unclear calls (`aJP`, `k`, `j`, `o`, `f`, `a`, `cF`) are also being replaced with `firstOrError`, `map`, `flatMap`, `fromCallable`, `fromAction`, `create` and `plusDays` in the sibling use cases.

I use `firstOrError()` rather than `singleOrError()`. A course or progress stream may probably emit more than once, and `singleOrError` would fail in that case. `lastOrError()` would instead wait for the stream to complete. With `firstOrError`, an empty source errors with NoSuchElementException, and that error fails the zip. Tests should check three things: the first emissions are zipped into `CourseWithProgress`; a source that emits several items still yields its first one; and an empty source makes the Single error.